Duplicating an image currently hands back a new Images row even when the copy fails, for example when the source has no resolvable path or cannot be read. That leaves callers with empty or half-written images. A failed duplicate should leave no stray row and should clearly report failure.

Right now `duplicate` inserts an empty Images row to get `uri1`, resolves the source's file path, and streams the bytes into the new row. Only `IOException` is caught, and the handler just prints the stack trace before falling through to `return uri1`. The result is an empty or partly written entry in the media store. A source with no resolvable path probably surfaces as a `NullPointerException` when the stream is opened, and that escapes the catch entirely, so the orphaned row also stays behind in that case.

I'll catch `NullPointerException` together with `IOException`. In the handler I'll delete `uri1` through the content resolver and return null. I'm doing this rather than checking the path up front because a read can also fail partway through the copy, and cleaning up in one place covers both cases. Callers of `duplicate` still need a look, since they now have to handle a null return. A test should show that an unreadable or pathless source leaves no new row and yields null, and that a normal duplicate still returns a populated row.